The Glide image loads across the app each hard-code a crossfade duration of 150 ms. Tuning the fade means hunting down every call site, and it is easy to leave one out of step. The fade duration should be defined once and shared by every image load.

In MFMainActivity, the photo preview load calls DrawableTransitionOptions.withCrossFade(150) before loading into a SimpleTarget that opens the dialog. The same literal 150 appears in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, PhotosViewBinder, the notification holders, AvatarCutActivity, MediaSourceAdapter, QuestFragment and probably more. Nothing ties these numbers together. I want one named constant, FADE_DURATION_MS, in the existing GlideUtils helper in the util package, so every call site refers to a single value.

I could write a helper that returns a ready-made DrawableTransitionOptions. That would hide the transition type, though, and each chain still calls .transition() itself. Replacing only the number is the smallest change and keeps each load readable. The constant has to keep the value 150 so nothing changes on screen, and it must be an int that withCrossFade accepts. Every touched file needs the GlideUtils import. After that, a search for withCrossFade(150) should come up empty to confirm no call site was missed.